The game tests each carry their own private copies of the same helpers: getting the shown screen, pressing a button by its label key, ticking the server, holding and using items, and granting advancements. The copies are identical and drift apart as the suite grows. These helpers should live in one shared place that every test class uses, so a fix to one helper reaches all tests.

ShopTest defines a private screen(), which returns Minecraft's current screen. It also defines a private press(name), which finds the shown screen's Button whose label key ends with "." plus the name, clicks it, and fails with the screen's class name if none matches. ScreensTest has the same two methods, line for line. AbilitiesTest keeps its own grant, and ItemsTest keeps its own player, hold, use and tick. The duplication is the only problem; the behaviour is fine. I am moving these helpers into one package-private final class with static methods and a private constructor. The classes pick them up through a static wildcard import, so call sites like press("...") and screen() stay as they are. A shared abstract base class would also work, but the tests already have their own @Test setup, and plain static helpers avoid inheritance.

In ShopTest, the imports for Minecraft, Button and Screen are no longer needed and go away. Main, MinecraftServer and ServerPlayer stay because start() still uses them. I also need to check that no local name clashes with the imported statics. AbilitiesTest keeps its own press(KeyMapping), which shadows rather than overloads the imported press(String). Still, every class needs a compile check. The tests themselves should behave exactly as before, so a passing suite is the proof.